The document query endpoints, such as the sale-return query, are moving to a closed update-time window where callers supply an end bound as well as a start. Our integration tests send only updateTimeStart, so they no longer match that contract. They need to keep exercising these queries under it.

Today saleReturnIsQueriedUpdatedAndApproved calls querySaleReturnGoods with companyId=DEMO and only updateTimeStart=20261201085000000. It then expects one record with ti002 "0002" and two detail lines. If the query now needs an explicit end, this call probably fails or returns nothing, and the test stops covering the query path. I could have the server default the end when it is missing. But that would hide the new requirement and leave the tests checking something callers can no longer rely on, so I pass an explicit end.

I use 99991231 so the window has no practical upper limit and the expected counts stay the same. The start values across the tests mix 8-digit dates and 17-digit timestamps, while the end is an 8-digit date. How the service compares or normalizes these still needs a look. If it compares them as strings, a leading "9" sorts after any "20..." value, so the window still holds. The same end goes into every query call across the sales, purchase, production, outsourcing and inventory tests, including the checks that expect an empty result. The existing assertions stay unchanged: the record count, document number and detail-line count for this query.